When a picture that is already selected is tapped in the group picture upload screen, the handler builds its editor Intent in a local variable called `inty`. The name is unclear and makes the code harder to read. The local should get a plain, descriptive name. Behaviour must not change.

In the click handler, a tap whose position equals `pp` opens the image selector. Any other position builds an Intent for UploadPictureEditActivity. It puts `descriptions` under "description" and `selectPaths` under "path", then starts the editor with `REQUEST_IMAGE`. The local holding that Intent is named `inty`, which reads like a typo and says nothing useful. Other screens are getting the same treatment, with names like `long1` and `string`/`string2` being replaced. I'm renaming it to `intent`, the usual Android name, and leaving the extras, keys, request code and branch logic as they are.

The rename only touches the one local in the else branch, so no other code needs to change. I still have to check that no other local named `intent` is in scope in this method, or the code won't compile. The comment about the editor's resultCode -2 being handled in onActivityResult stays correct. For a test, the useful thing to pin down is that tapping an existing item still launches UploadPictureEditActivity with both extras and `REQUEST_IMAGE`.